Prices across the app show as raw doubles with a single decimal: "64.0SAR", "54.4SAR", "-6.4SAR", "12.0SAR Total", "Extra chili 1.0SAR". For a currency amount this looks unfinished and is inconsistent with how prices are normally written. Every displayed amount should always have exactly two decimal places, as in "64.00SAR", "54.40SAR" and "-10.00SAR". This applies to the cart, menu and item screens, the upsell list, order history and details, the loyalty screen and the payment screen. Customers should see the same formatting wherever money appears.

Today the screens build their price labels by concatenating a double with "SAR". That is why the expectations in CartTest and the tests it changes with read "64.0SAR", "32.0SAR", "57.6SAR" and "-6.4SAR". Java's default double-to-string keeps only the digits it needs, so a whole amount gets one trailing zero and 54.4 stays "54.4". Amounts are therefore shown with one or two decimals depending on the value, and never in the fixed two-place form that currency calls for.

I want all these labels to format the amount to two decimals before appending the currency. Then 64 becomes "64.00SAR", 54.4 becomes "54.40SAR", a discount line becomes "-6.40SAR", and the Mukafaa deduction on payment becomes "-10.00SAR". Prices embedded in longer labels should follow the same rule, such as "Extra chili 1.00SAR" on the item screen and "12.00SAR Total" on the menu's bag bar. Fixing each call site with its own format string would be easy, but it is scattered and likely to drift. I would rather route every money label through one shared formatter, so the rule lives in a single place.

I need to make the formatting independent of the device locale. If I use String.format without an explicit locale, some locales print a decimal comma or non-Latin digits. The tests expect "57.60SAR" with a dot, and the app is for a SAR market where an Arabic locale is plausible. So the formatter should pin the locale, probably to English, or use a fixed DecimalFormatSymbols. Negative amounts must keep their leading minus directly before the digits, as "-10.00SAR" shows. Rounding also matters: values like 54.4 or 57.6 may come out of floating-point arithmetic slightly off, and formatting to two places should round them cleanly rather than truncate. Rounding is also what keeps sums like 32 less 4.80 rendering as "27.20SAR".

Only the display changes. Stored values and what is sent to the backend stay numeric. LoyaltyTest still checks the order's "total" as the double 32.0, so I must not touch the amounts themselves, only their string form. Cart logic such as quantities, promo ids and coupon state stays as it is; CartTest keeps asserting on those unchanged.

Beyond the production formatter, every test that matches a price string has to move to the two-decimal form. In CartTest that covers the cart total, the promotion-adjusted total, the plus and minus totals, the resized item, the coupon flow and the upsell prices. MenuTest, OrdersTest and LoyaltyTest change in the same way, and there are probably other screens or tests I still need to check for leftover "x.0SAR" strings. Any `until` waits on the old text would otherwise time out rather than fail clearly, so I need to catch all of them.

The tests should pin down the exact rendered strings. They should include whole amounts gaining ".00", one-decimal amounts gaining a trailing zero ("54.40SAR", "11.40SAR"), negative discounts ("-6.40SAR", "-10.00SAR"), and prices inside composite labels. The coupon test is useful here: it should check that removing the code brings back "64.00SAR" exactly, confirming that the format holds after the total is recomputed.